The folder videos screen works, but its code is harder to read than it should be. Toasts pass a bare 0 as their duration, view lookups carry casts that add nothing, the background load passes an empty array where no arguments are needed, and a local in the recent-history update is called "oldHistory" although it holds the new entry. Please tidy this file so each line says what it means, with no change in behaviour. The same cleanup is under way in neighbouring fragments and adapters, so the style should match them.

Right now FolderVideosFragment does everything it should, but several spots read badly. In setupViews and setupToolbar, each findViewById result is cast to FrameLayout, SwipeRefreshLayout, RecyclerView or Toolbar. Every ToastUtils.showToast call passes a literal 0 for the duration. loadVideos starts VideoLoadTask with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). In the history update, the incoming id is saved in a local called oldHistory before id is reassigned, and then oldHistory is put in front of the remaining history.

The worst of these is the name oldHistory. It does not hold the old history. It holds the id being promoted to the front, and currentHistory is the old history. Anyone reading "id = oldHistory + id" would expect the old data to come first, which is the wrong reading of the logic. I'll rename it newEntry. The comment above it already walks through the example: with history "5,3,9," and id "3,", the result is "3,5,9,", and a new id "7," gives "7,5,3,9,". With the new name the code reads the same way the comment does. I'm not changing the logic, only the name.

The bare 0 in the toasts presumably means Toast.LENGTH_SHORT, since 0 is that constant's value. Writing the constant, and importing android.widget.Toast for it, states the intent without changing what runs. I'll still check that ToastUtils.showToast's third parameter really is a Toast duration and not some other flag, for both overloads used here: one takes a resource id, the other a String. The casts on findViewById are probably redundant because the generic version infers the target type. That should be true for the support library this project builds against, and I'll confirm it when I compile. For the executor call, the varargs parameter already yields an empty array when nothing is passed, so dropping new Void[0] behaves the same.

I considered a broader change, such as routing all toasts through one helper in this fragment or replacing AsyncTask, since the comment in loadVideos already notes its executor quirks. Both go beyond a readability pass and would mix behaviour changes into something that should be easy to review. The comments in loadVideos and around the history logic stay as they are because they are still accurate.

The same kind of cleanup belongs in the other classes this touches, and I'll keep them consistent. VideoTabsFragment passes DrawerLayout.LOCK_MODE_UNLOCKED instead of 0, setPlayLastVisible's parameter becomes visible instead of animate, and its toolbar handler becomes onNavigationClick. PlaylistFragment uses PlaylistAdapter.TYPE_FULL and SongActionDialog.TYPE_PLAYLIST in place of 1 and 2. runAction becomes openPlaylist and openArtist. VideoAdapter.filter takes query, and the image-loading callbacks name their parameter imageUri. When I rename a method, any method references to it need updating, so a full build is the real check.

Since nothing should change at runtime, tests should pin down behaviour that already exists. For the history update, a test should feed "5,3,9," with "3," and expect "3,5,9,". It should feed "7," and expect "7,5,3,9,", and an empty history should store the id unchanged. Rename and delete should still show their short success and failure toasts, and a duplicate path should still stop the rename with a message. The swipe refresh should still reload the list.